The result class that pairs a result code with storage info tracks whether the result code has been assigned by using a constant named VERSION as its slot index into the is-set bitfield. The name is misleading. The class has no version field, and a reader would reasonably assume the slot records something about a version instead of whether resultCode is set. I want that index renamed so it plainly says which field it belongs to. Nothing about construction, comparison, or the set, unset and is-set accessors should behave any differently. The point is only that the code becomes easier to read and maintain.

At present, StorageInfoResult holds a private static final int VERSION = 0 and a one-element boolean array, issetBitfield. Every place that asks whether resultCode has been assigned indexes that array with VERSION. That includes the two-argument constructor, the compareTo-style method that first compares the is-set flags and then the values, isSetResultCode, setResultCode, setResultCodeSet and unsetResultCode. storageInfo is an object reference and has no bitfield slot, so index 0 always means "resultCode is set". The name VERSION hides that. It suggests a protocol or schema version, which makes it confusing to work on this class or extend it.

My plan is to rename the constant to RESULT_CODE_INDEX and keep its value at 0, then update every use. I considered two other options. Inlining the literal 0 would throw away the meaning the name is supposed to carry. Turning the bitfield into a plain boolean field would change the class's structure more than a naming fix calls for. I'll also leave the array size of 1 alone, because it still matches the single primitive field that has to be tracked. The constant is private, so no code outside this class can refer to it. I'll still do a quick search to check whether any other generated result class uses the same VERSION pattern and might deserve the same cleanup.

This is a pure rename, so the behaviour should be identical. An existing or new test should pin that down. A freshly built instance should report isSetResultCode false. After setResultCode it should report true, and after unsetResultCode false again. setResultCodeSet should toggle the flag directly. The comparison should order an instance with an unset resultCode before or after one with a set resultCode exactly as it does today, and it should compare the values only when both flags are set.